In the exchange-rate screen, the private method that fetches exchange rates is called `getSizeDetail`, which says nothing about what it does. Its doc comment already says "获取汇率". Give it a name that matches that purpose, so readers of the input handling and the initial query are not misled.

`ExchangeRateActivity` has one private method that takes a currency type and an amount string. Its doc comment says "获取汇率" (get exchange rate). Empty input returns early, so the previous results stay on screen. It is called from `onTextChanged` on every keystroke with the raw text, and once at setup with "CNY" and "100". The name `getSizeDetail` doesn't fit this screen's purpose at all. Anyone reading the text watcher has to open the method to learn it fetches rates. The fix is to rename it to `getExchangeRate`.

The method is private, so the only callers are in this class: the text watcher and the initial query. Both are updated, and no other file changes. I'm deliberately leaving behaviour alone. There is still no debounce, the first query still doesn't write 100 into the field, and empty input still sends nothing. Those belong to a separate change. Behaviour is unchanged, so existing expectations still hold: typing and the initial load should produce the same requests as before.